The card list adapter builds its image file names through a string-concatenation helper that no longer matches the one the rest of the app uses. It also hands loaded images to an image target whose name is stale. The adapter needs to line up with the shared helper and target so it compiles and behaves like the other screens.

Today ContactCardAdapter checks that the asset folder exists. It builds the card file path by joining the contact id with ".png" through StringUtil.concatStrings. If that file exists, it loads it with Glide into a CardImageTarget wrapping the card holder. Otherwise, or if the folder is missing, it decodes the contact's logo into a bitmap. Other call sites are moving to a single concatStrings on RateLimitErrorConsumer. That includes the detailed card listener, the save-image listeners, ScannerActivity and the deletion code. The old StringUtil/StringUtils/StringConcat/FileNames variants probably go away.

I'll point this adapter at RateLimitErrorConsumer.concatStrings as well. The holder target becomes CardHolderImageTarget, which probably needs to exist or be renamed elsewhere; I still have to check that. The fallback path and the ".png" naming stay the same. A test should confirm that a contact with an existing "<id>.png" still loads through Glide. Contacts without the file, or without the folder, should still show the decoded logo.